The lambda dispatcher in `DispatchLambda` is very hard to read. It works with WorkManager data, coroutine primitives, collections, the recordings DAO and the Cupertino colour palette, but it names them through short, unclear types and helpers such as `f9.i`, `ke.f0_2.i0`, `r.e_2`, `lh.c_2` and `x9.a_2`, with members like `colors.l` or `job.g`. Nobody can tell from reading it what a branch stores, cancels or draws.

The branches should name the real types and members they use, so they can be reviewed and maintained. Behaviour must stay exactly as it is.

Every branch of `DispatchLambda.invoke` casts `this.state`, `this.argument` or the incoming object to an unclearly named type and then calls single-letter members on it. The SQL text and the column indices are readable. Everything around them is not. Branch 25 writes a work output of type `f9.i` and uses `f9.i.b` as its empty value. Branch 23 turns a `f9.j0_2` into an int through `ke.f0_2.i0`. The relation query builds two `r.e_2` maps, decodes state, backoff policy, network type, network request and content-URI triggers through `ke.f0_2` helpers, and assembles `f9.f_2` and `n9.k_2` objects. Further down, `lh.c_2.b`, `ch.f1_2.g`, `ch.n1_2.c0` and `x9.a_2.l`/`.s` hide a mutex unlock, a job cancel, a deferred completion and two palette colours.

The readable names already exist in the project: `Data`, `WorkInfo.State`, `BackoffPolicy`, `NetworkType`, `NetworkRequestCompat`, `Constraints`, `WorkTypeConverters`, `WorkSpec.WorkInfoPojo`, `ArrayMap`, `Mutex`, `Job`, `CompletableDeferred`, `ConstraintsState`, `RecordingMetaDataDao` and `CupertinoColors`. The plan is to type each local with its real class and call each converter by its real name. That means `stateToInt`, `intToState`, `intToBackoffPolicy`, `intToNetworkType`, `toNetworkRequest$work_runtime_release` and `byteArrayToSetOfTriggers`. It also means `Data.EMPTY`, `unlock`, `cancel`, `complete`, `remove`, `separator` and `record`.

I could leave the casts alone and only add comments explaining each short name, but comments drift from the code. Naming the types makes the compiler check the types in every mapping. The content-URI triggers become a plain `Set` rather than `LinkedHashSet`, since that is what the converter hands back and what `Constraints` takes. The `LinkedHashSet` import then goes away, and the new imports have to be added.

The main risk is a wrong pairing that still compiles. For example, `ke.f0_2.U` might not really be `intToNetworkType`, or `colors.l` might not be `separator`. Each pairing must keep the same signature and meaning, or stored state values and drawn colours change silently. Some shapes must stay exactly as they are:
- Parameter binding is 1-based and the `finally` blocks close their statements.
- The relation query makes two passes.
- The `Constraints` arguments stay in the same order.
- `WorkInfoPojo` gets its seventeen arguments in the same order.

Branch 5 reads `dao.deleteAdapter` into a local called `upsertAdapter`. I need to confirm that this field really is the adapter the old code read through `dao.c`, because the name mismatch is confusing. Branches 15, 16 and 9 must keep their order, for example cancelling the job before the value is sent on the channel.

Types I cannot yet identify keep their current names for now. That covers `u8.a_2`, `q0.j_2`, `l8.w_2`, `qd.e0_2`, `lh.b_2`, `eh.x_2`, `v1.d_2` and the `pd.y_2.a` unit value, and they probably get their own pass later. The related recorder types elsewhere, such as the `wc` outcome classes and the `dc` actions, are independent of this file.

Tests should pin down the observable results:
- Updating a work spec's state and output and reading it back through the relation query gives the same state, output, constraints, backoff policy and relation lists as before.
- An id that repeats in the first pass keeps its first list.
- Nonzero flag columns still read as true.
- The mutex branch releases the lock for the waiter's owner.
- The deferred completes with unit.
- The progress ring draws its outline with the separator colour and the inner shape with the record colour.